Several table views (identify results, tag table) each describe their columns with their own ad-hoc column descriptor using fields like m_title, m_width and m_alignment. The column metadata should instead come from one shared definition in the structure package, so the tables stay consistent and easier to maintain.

Right now IdentifyInternalFrame builds its JTable columns by looping over m_data.m_columns. For each one it reads m_alignment into a DefaultTableCellRenderer and m_width into a new TableColumn. IdentifyTableData and TagTableModel read m_title for their header names. I'm moving these descriptors onto a common structure.ColumnData type whose fields are szName, nWidth and nAlignment. The other options are to keep a per-model inner class or to add accessors, but either one leaves the definitions duplicated. One shared data type in structure, next to PhyditDoc and Sequence, is the simpler route.

In this frame that means importing ColumnData and switching the two field reads. The loop, the renderer setup and the addColumn calls stay as they are. The declarations of m_columns in the models, and wherever the column arrays are filled, still need checking so their element type is ColumnData. A test should confirm that column widths, alignments and header titles, including the sort-triangle suffix, come out the same as before.